The settings panel code, including the effects panels and the other panel classes, checks receivers and compares values through a helper with the unclear name `L1.k_2`. At each call site it is hard to tell what `e` and `a` do. The same calls appear in many files, and anyone reading or changing the skip rules or the key-hash writes has to look the helper up to learn whether it is a null check or an equality test. These calls should go through the standard Kotlin runtime checks instead. Behaviour must stay exactly the same, but the intent should be plain where each call is made.

Each case in the panel dispatcher casts its three arguments and then calls `L1.k_2.e(panel, "$this$Panel")`, or the same call with "$this$ScreenHeader" or "$this$DropdownMenu". The second argument is a receiver name, so this is probably a not-null check on the scope receiver. Two layout cases also guard the key-hash write with `composer.O || !L1.k_2.a(composer.H(), compositeKeyHash)`. That reads as a null-tolerant equality test: the hash goes through `A.f0_2.l` only on the `composer.O` path or when the stored value differs.

The code works, but the helper's name tells a reader nothing. The Kotlin runtime already offers both operations under clear names: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The project already depends on that runtime, since other files import `kotlin.Unit` and `kotlin.jvm.functions.Function3`, so using `Intrinsics` adds no new dependency. I'll add the `kotlin.jvm.internal.Intrinsics` import and swap every `e` call for `checkNotNullParameter` and every `a` call for `areEqual`. The receiver-name strings stay exactly as they are, so any failure message still names the same receiver.

I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead. Those are standard too, but their semantics differ in small ways from what the Kotlin helpers do: the exception type and message format of a failed check may not match. The point here is to keep behaviour the same and only make it readable. Choosing the Kotlin runtime functions keeps the calls as close as possible to what `L1.k_2` most likely wraps. It also keeps this file consistent with the others I'm converting: `PlayerPanels`, `GenreKey`, `OutputInfoLambda` and `UpdateSection` all get the same replacement.

The edge cases are in equality and nulls. `areEqual` treats two nulls as equal and never calls `equals` on a null first argument. That matters because `composer.H()` may return null on a fresh slot. There, `areEqual(null, hash)` must be false so the hash still gets written. In `PlayerPanels` the hash is boxed with `Integer.valueOf`. Here `compositeKeyHash` is passed directly, so I should check its declared type to make sure the comparison remains value equality on a boxed integer, not a reference comparison. For the receiver check, a null `panel` must still throw before the `(bits & 17) == 16` skip test runs, as it does now.

Nothing else in this file needs to change. The skip rule, the `composer.N()` path and the `J.b_2.u` setter calls stay untouched. Once every call site across the project is converted, `L1.k_2` may be unused. Whether it can be removed needs a look at the remaining files before I touch it. I'll also search for any remaining `L1.k_2.e` or `L1.k_2.a` uses so the codebase isn't left half converted.

A test should pin down three things for a representative case. First, passing a null receiver throws, and the message carries the receiver name such as "$this$Panel". Second, with `composer.O` false and `composer.H()` equal to the current hash, `A.f0_2.l` is not called. Third, when the stored value differs or is null, `A.f0_2.l` is called exactly once. One more check: with bits of 16 and `composer.x()` true, the body is still skipped in favour of `composer.N()`. That would confirm the rewrite changed no control flow.